ProgressDialogFragment still extends the old BaseBindingDialogFragment. The other binding dialogs, such as MelronixDialog, already sit on the shared binding dialog base in the unnamed package. This dialog should move onto that base too, so all binding dialogs share one lifecycle and one contract for the binding.

ProgressDialogFragment extends BaseBindingDialogFragment and overrides bindingInflater with a bare function reference, ProgressDialogBinding::inflate. The shared BindingDialogFragment declares bindingInflater as (LayoutInflater) -> VB. Its onCreateView calls bindingInflater(inflater) and returns binding.root, and onDestroyView clears the binding. So I switch the superclass. I also give the override the explicit type (LayoutInflater) -> ProgressDialogBinding. The generated binding class has overloaded inflate methods, and the explicit type makes the reference resolve to the single-argument one. I take this route instead of the three-argument BindingInflater alias that BindingFragment uses, because the dialog base expects the one-argument form.

The existing onCreate override and the rest of the class stay as they are. Callers such as EmergencyAlertHandler still reach ProgressDialogFragment.Companion and show the dialog through the child fragment manager. A test should check that the dialog's view is the binding root after onCreateView. It should also check that reading binding after onDestroyView throws IllegalStateException.